Two gaps in the start-up tests. The first-launch consent dialog on the main screen has two links, one to the user agreement and one to the privacy page. Nothing checks that these links open the right screens. We want them covered, and the agreement page should be confirmed to carry the title "用户协议".

The second gap is duplication. Almost every test that switches bottom tabs on the main screen repeats its own walk through the navigation bar's views to find a tab. This is brittle and noisy. All of these tests should reach the tabs the same way.

In this start test, `tabTitles` finds `navigationBar`, takes its last child as the row of tabs, and reads the second child of each tab as its title. A private `tab(main, title)` then finds a tab by looking up the title's index in that list, which means it rebuilds the whole list for each lookup. The other test classes each carry their own copy of the same steps: get the bar, take its last child, pick a child by index. `LogoutTest` has a `mineTab`, `InviteTest` has a private `tab(main, int)`, and several classes inline the steps in full. I am moving this into the shared test base as `tab(main, index)`, which returns the tab's ViewGroup, and `clickTab(main, index)`. Every caller becomes a single line, and only one place knows how the bar is built.

I am choosing lookup by index over lookup by title. Most callers already use indices, and the title lookup adds nothing except a dependency on the text. Title text is still checked once: `tabTitles` loops over indices 0 to 4, builds the list from `tab(main, i)`, and the test asserts it equals "[首页, 分类, 搜索, 邀请, 我的]". The fixed count of 5 is acceptable because that assertion pins the count anyway. The old private `tab` in this file can go, since nothing calls it any more. `ViewGroup` is then no longer needed here, so I drop its import and the same import in other classes that stop using it.

For the consent dialog, the test clicks `tvXieyi`. It then asserts that the next started activity is `WebContentActivity` and that its `web_title` extra is "用户协议". Next it clicks `tvYinsi` and expects `YinSiActivity`. Both clicks come before `btnNotAgree`, so the dialog is still open when they run. The existing flow that follows, where the test declines and a second dialog appears, should behave as before.